When I leave the plan selection screen and come back, its observers pile up. Plan, response and payment updates can then fire several times or reach a view that no longer exists. Separately, prices that arrive formatted, for example with grouping separators, fail to parse, so the screen quietly keeps an old final price. Updates should reach only the live screen, and formatted amounts should parse correctly.

Right now the fragment registers its plans, plansResponse and paymentConfig observers against requireActivity(). The activity lives longer than the fragment's view, so every time the view is recreated a new set of observers is added. The old ones still hold the earlier binding captured by PlansResponseObserver. onDetach removes them by hand, but that does not help when only the view is torn down and the fragment stays attached. The better fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the binding passed in always matches the current view. I'll keep onDetach and only change its comment. Removing observers that are already gone should be harmless, though I want to check what it removes.

The price problem is in the try block. amount.toDouble() throws on anything that isn't a plain number, and the empty catch leaves finalPrice at its previous value, while currencyCode has already been updated. I'll switch to priceFormat.parse(amount).toDouble() so it matches how the price is formatted. I still need to confirm how priceFormat is set up, including its locale. A NumberFormat parse can also accept just a leading prefix of the string, and on real garbage it still throws into the same catch.

Tests should cover two things. Returning to the fragment should deliver one callback per emission, not one per visit. A grouped amount should produce the expected double instead of the stale value.